The datatype tables for each database dialect (Informix, DB2 UDB, Oracle, Teradata and others) set the category of each column type with a bare integer such as 1, 5 or 8. A reader cannot tell that 5 means a string type or that 8 means an auto-numbered identity column without looking up the convention elsewhere. A slip in one digit compiles cleanly and silently changes how the type is handled. The category of every type should be written by name and checked by the compiler. Every type should keep exactly the category it has today.

Every TsDatatype in these dialect classes takes a category as its third argument (fourth in the Oracle overload that takes an extra display name), and today that argument is a plain int. In the Informix table the character types (CHAR, VARCHAR, LVARCHAR, NCHAR, NVARCHAR, TEXT, CLOB) pass 5. The numeric types pass 1. SERIAL, SERIAL8 and BIGSERIAL pass 8. DATE passes 2, the hour-to-second DATETIME passes 3 and the year-to-fraction DATETIME passes 4. BYTE and BLOB pass 6, and UNKNOWN passes 0. The UDB table also uses 7 for BOOLEAN. So the encoding is 0 unknown, 1 number, 2 date, 3 time, 4 datetime, 5 string, 6 binary, 7 boolean and 8 number identity. Nothing at the call site states this.

The problem is readability and type safety rather than a visible bug. An int parameter accepts any value. The category sits next to the network category argument, which in several rows is also a raw int (13, 17, 12, 8, 19, 9, 5). The two are easy to confuse. Informix DATE_T even passes 2, 8, 8. Swapping two adjacent ints would compile and quietly misclassify a type.

I am switching the category to a DatatypeCategory enum with constants UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY. The TsDatatype constructors, and probably TsTdDatatype and the Oracle overload that takes an extra display name, then need to accept that enum instead of an int. Static int constants named after each category would read better, but they would still let a raw number or a network code slip through. Only an enum gives the compiler something to reject. I leave the network category argument as it is, because that cleanup is a separate job.

The translation has to be one-to-one, so no type changes behaviour. The one spot that needs care is BOOLEAN. In the Informix table it currently passes 1, so it becomes NUMBER. In the UDB table it passes 7, so it becomes BOOLEAN. I keep both as they are and do not normalise them. Whether the Informix choice is right is a separate question that deserves its own look. The UNKNOWN_T placeholder maps to the UNKNOWN constant. The identity serial types map to NUMBER_IDENTITY, not NUMBER, because code that decides whether a column is auto-generated probably depends on that distinction.

Beyond the dialect tables, anything that reads the category probably compares it with literals or switches on it as an int. All of those readers need to move to the enum. I still have to find every such consumer, including any that persist or serialise the value. If a stored form exists, I need to make sure the enum still produces the same number, probably through an explicit code on each constant rather than relying on ordinal(). Other dialect classes not yet converted will fail to compile until they are updated, which is useful, because it forces every table to be converted.

A test should check, for each dialect, that every datatype reports the same category it had before. In Informix that means SERIAL, SERIAL8 and BIGSERIAL are identity types, TIMESTAMP_T is DATETIME while TIME_T is TIME, BYTE and BLOB are BINARY, TEXT and CLOB are STRING, and BOOLEAN remains NUMBER. In UDB, BOOLEAN should remain BOOLEAN. If the enum keeps numeric codes, a test should also check that each constant's code matches the old integer.